The serializers for Usuario and the other response models (TvStatusResposta, TvCodigoResposta, Destaque, PixResposta, PixStatusResposta) do not type-check. The structure handles are assigned to types that don't match what beginStructure returns, and child serializer locals are typed too narrowly. They need to build again and keep encoding and decoding exactly as before, since login and payment responses depend on them.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local, and serialize does the same with encoder.beginStructure into a u_2 local. The rest of each method calls methods on those locals, such as x(descriptor) and p(...) on the encoder side, so the declared types carry the API the bodies rely on. beginStructure probably doesn't return those types, which is why the assignment fails. I could retype the locals to whatever beginStructure returns, but then every field read and write in every model would have to be rewritten. Wrapping the returned structure in the existing CompositeDecoder or u_2 type keeps each body untouched. In childSerializers, I'll type the locals as KSerializer rather than the concrete BooleanSerializer or StringSerializer class, since a_2.y and the KSerializer array only need the interface. PixResposta also needs NumeroFlexSerializer.INSTANCE in place of .instance.

The behaviour should not move. Positions 6 and 7 (premiumExpiresAt, createdAt) stay the only nullable elements, and the default-skipping checks in serialize must still mirror the constructor defaults. I still need to confirm that the wrappers forward endStructure and index decoding to the underlying structure. Tests should round-trip a Usuario with defaults both omitted and forced, accept null for the two timestamps, and reject JSON null on any other field.